Opening and closing quotes, toggling the favourite button, and viewing the favourites list leaves database cursors open. Android then warns about leaked cursors, and the held resources can build up over a long session. Every cursor should be released once its data has been read.

In the Quotes screen, the favourite toggle and the method that sets the button image both query the database and get a cursor `cur`. They branch on `cur.getCount() == 0`: one branch inserts or shows fav_off, the other deletes or shows fav_on. Each branch ends with `db.close()`, but neither ever closes `cur`. The Favorites screen does the same after it walks its cursor with `moveToNext`. So each tap leaves a cursor open until it is garbage-collected. That is what triggers the leak warnings.

The fix is to close the cursor next to each existing `db.close()`, in every branch, before the database itself is closed. I could wrap each method in try/finally, but these methods have no error handling today. Matching the current per-branch close keeps the change small. One edge case is an exception between the query and the close. It would still leak, so try/finally is probably worth a later look. Other places that call query on this helper also need a check. A test should toggle a favourite on and off several times and confirm that no cursor-leak warnings appear.